The AdManager slots that hold preloaded native ads are named as interstitials after screens they no longer serve. The language screen reads its native ad from the splash slot, which makes ownership hard to follow. The holders and listeners should be named for the native ads and screens they actually serve.

Today LanguageActivity shows a native ad only when AdManager.splashInterstitial is non-null. In that case it shows the shimmer, sets nativeAdLoaded before rendering, and passes the ad to NativeAdUtils.loadCacheNativeAds. Otherwise it hides the shimmer. That slot is filled by InterstitialSplashListener, which SplashActivity attaches to the native language unit, so the name hides that this is the language native ad. I am renaming the AdManager holders to languageNativeAd, onBoardingNativeAd, permissionNativeAd and so on. I am also renaming the listeners to match the ads they load.

In this file only the slot the screen reads changes. The guard, the shimmer handling and the set-before-show flag keep their behaviour. SplashActivity, FontFragment and the listeners must point at the new names. This is a rename, not a rewiring, so the language listener still has to write the same holder that LanguageActivity reads. Other readers of the old fields probably need a look too. The test should pin that a native ad loaded through NativeLanguageListener is already in languageNativeAd when splashCallback.onAdLoaded fires. It should also check that NativePermissionListener stores its ad in permissionNativeAd.